In the import check that throws when an organization has no ar_init record, the local variable that holds the organization's localized name is called `locale`. That reads like a language code rather than a name and confuses anyone maintaining the message. It should be renamed so it says what it holds, with no change in behaviour.

When `init.getInitId()` is empty, the code loads the organization from cache through `BusinessDataServiceHelper.loadSingleFromCache(orgId, "bos_org")` and reads `getLocaleString("name").getLocaleValue()`. It stores the result in a variable named `locale` and passes it as the `%1$s` argument of the "no initialization setting" message. The value is the organization's display name, not a locale, so the name misleads. A reader could easily think the message prints a language tag, or try to "fix" it by looking up a name elsewhere.

I'm only renaming the variable to `orgName` in both places it is used, the declaration and the `String.format` argument. The resource key `ArapAbstractImport_20`, the message text and the exception type stay exactly as they are, so the localized output is identical. Nothing outside this branch refers to the local, so nothing else needs changing. There is no new behaviour worth testing. An existing test that expects the organization's name in the thrown message should still pass unchanged.